In mask mode, the edge tiles of a raster come back with the wrong bit masks. When the band's size is not a multiple of the tile size, the mask of a partial tile can mark pixels past the band's right edge or below its last row as valid. Those bits are left over from an earlier tile row or from outside the band. Readers then treat junk pixels as data. Each tile's mask should hold only the image mask's bits inside that tile's valid region. Everything outside it should be cleared, just as happens without mask mode.

In SeStreamCore, each tile gets an extent. It starts as the whole tile (0 to tileWidth − 1, 0 to tileHeight − 1) and is narrowed when the tile sits on an edge, for example through firstRowOffset, and the tile is then flagged partial. Without mask mode, a partial tile goes through maskWriter.maskExtent(extent, true), so the part outside the extent is masked out. With mask mode, nothing happens for partial tiles. The mask writer keeps whatever bits it holds, and the tile carries them. That is the bug. In a band of 6 × 3 in tiles of 4 × 2, the second tile column has two columns past the band, and the second tile row has one line past it. The bits there are probably whatever the previous tile row or the incoming scan line left behind.

I can't reuse maskExtent here. As the existing comment describes it, it masks out everything outside the extent, and judging from the call it probably rewrites the inside as well. In mask mode that would throw away the user's mask inside the valid region. What I want is narrower: keep the bits inside the extent and clear the ones outside. So BitMaskWriter gets clearOutside(SeExtent), which walks the pixels and clears each one that falls outside the extent, with the corners included on both sides. SeStreamCore calls it in the new else-branch for partial tiles in mask mode. I also considered resetting the mask writer for every tile. That would touch state shared with the rest of the streaming code, and it would still not clear bits that the current tile's own scan lines put past the band's width. Clearing by extent fixes both cases in one place. I'll update the comment to say that an image mask keeps its bits inside the extent.

On the test side, the existing maskedPixels test builds a masked raster inline: a callback that hands in pixels and masks one at a time, two bands (LZ77 and raw), insert, query, collect tiles. A second test needs exactly the same setup, so I'll move it into a helper that takes the width, height, extent, pixels and a list of masks. The helper sizes the mask as (width × height + 7) / 8 and the pixels as pixels.length. For maskedPixels those come to the same 2 and 16 as before, so its assertions stay as they are.

The new test uses 6 × 3 pixels with value 10y + x + 1 and tiles of 4 × 2. Band 1's mask sets the pixels where x + y is even and x < 5. The x < 5 cutoff matters: it leaves pixel (5, 1) unset even though its sum is even, so an inside-the-band bit is really cleared by the user's mask and not by the extent. Band 2's mask is all ones across the 18 pixels, which is 0xff, 0xff, 0xc0.

Working the tiles out by hand, in the order band 1 then band 2 for each tile, I get 0xa5, 0xff (band 2's first tile is whole, so its mask comes back empty), 0x80, 0xcc, 0xa0, 0xf0, 0x80 and 0xc0. Each of these has zeros wherever the tile runs past column 5 or row 2. With the current code, those bits would carry stale or full values.

The test should pin down the exact first mask byte of all eight tiles, treating an empty mask as 0xff. It should also check that every pixel the mask marks valid holds 10 × (row) + column + 1 at its tile-relative position, using the existing bytes helper. That guards against the mask clearing the right bits while the pixel data shifts underneath.